SearchBar no longer matches the graphics and text-field APIs, whose methods were renamed elsewhere in the project, so it will not build. It should call the current names and keep drawing its gradient background and showing its grey hint text as before.

Today `paint` draws a one-pixel top line in 7040626 with `fillArc`. It then calls `drawGradient` to fill the rest of the bounds, going from 16777215 to 14935270 with the trailing `false` flag. The method that clears `textField` sets its hint with `setHint(StringUtils.getString(173), new TextStyle(false, 0, 11053224))`. Both calls use names that are being renamed across the codebase. Other screens are moving plain `setHint` to `setHintLabel`, `setBackground` to `setPainterSkin` and `focus` to `requestFocus`. The gradient routine on `Graphics2` becomes `drawPixels`, and the styled hint overload becomes `setHintLabelStyled`.

I rename only the call sites and leave the arguments and their order as they are, so behaviour should not change. I could add old-name aliases instead, but that keeps two names for one operation. The styled hint gets its own name apart from `setHintLabel`, so I have to use the styled one here, or the `TextStyle` would be lost. Other callers of these methods probably still need a look. A test should check that the project compiles, that the bar still shows the same line and gradient, and that the hint appears in 11053224 after the text is cleared.